The surrogate-key lookup UDFs contain misspelled and cryptic local names. There is `additionalarams` (missing a "P"), a local named `errrorMessage`, and a bare `s` for the column scale read from `DECIMAL_DIGITS`. These names make the code harder to read and search. The same typos are repeated across the Oracle, Teradata and generic lookup classes. I want them cleaned up consistently in all three, with no change in behaviour.

In LookupOrCreateSK, `tryInsertValue` takes a map parameter spelled `additionalarams` and passes it on to `selectValue` and `insertValue`. The connection-setup catch block builds a `StringBuilder` called `errrorMessage`. The column-type lookup reads `DECIMAL_DIGITS` into `s` and uses it to choose between `Types.NUMERIC` and `Types.DECIMAL`. LookupSKOra and LookupSKTD repeat the `additionalarams` local and the `s` variable. A reader searching for "additionalParams" or "errorMessage" misses these spots. And `s` hides the fact that the comment right above it is about scale.

I'm fixing this by renaming, not restructuring. The renames become `additionalParams`, `errorMessage` and `scale`. Every use inside each method has to move with its declaration: the two calls in `tryInsertValue`, the `System.err.println` call, and the `== 0` check. All of these are locals or parameters, so no callers outside the method are affected. Parameter names are not part of a Java method's signature, so nothing changes for callers. I could also factor the duplicated scale-to-type logic into a shared helper. That is a larger change with its own risk, so I'm not doing it here. I'll apply the same renames in the Ora and TD classes so the three classes stay consistent.

Behaviour must not change. The same map still reaches `selectValue` and `insertValue`. The same message is still printed. The scale test still maps 0 to NUMERIC and anything else to DECIMAL. A successful compile plus the existing tests should be enough to check this. If there is a type-mapping test, it should still find that a scale-0 numeric column is recorded as NUMERIC and a nonzero-scale one as DECIMAL.